When several requests run at the same time on one requester, a session request can be sent with another request's sid and clientid. The session info is kept once per requester, and each new request job overwrites it. Also, when the server answers with a status other than 200, the response body is never read, so the connection is not released back for reuse. Each request should always carry its own session details, and error responses should free their connection while still ending in the error path.

Today EDPRequester holds a single m_SessionInfo field. Each RequestJob constructor writes it from its request, and buildQuery reads it when it appends PARAM_SID and PARAM_CLIENTID ahead of the request's own parameters. Every request runs on its own thread, so if a second job is built before the first one's query is built, the first request goes out with the second request's sid and clientid. The field comment already shows how fragile this is: it only holds if the field is set before the query is built, and nothing enforces that across threads.

I will remove the outer field. buildQuery will read the session info straight from req.getSessionInfo(), because it already has the request in hand. RequestJob gets its own final m_SessionInfo, taken from the request in the constructor, for run() to use. That keeps each job tied to its own request. Locking the shared field would also stop the clash, but it would make unrelated requests wait on each other for no gain. I still need to check that the constructor body assigns the new final field, and whether anything else in the class used the old outer field. The javadoc on the constructor changes to match.

Next, handleResponseCode throws on any status other than 200, and nothing reads the entity first. I will wrap that call so that on an exception it calls EntityUtils.consumeQuietly on the response entity and then rethrows the same exception. Cookie and input handling are still skipped, and the flow still ends in onError. Tests should check two things. First, concurrent session requests with different session info each build a query with their own sid and clientid. Second, a non-200 response has its entity consumed and still reaches onError.